Premium analytics has no way to report premium-tab clicks together with the external providers behind the user's subscriptions. It also cannot record how users respond to the free-trial suggestion popup, whether viewed or which button they tap. Product needs both events to measure trial conversion and provider mix.

Today PremiumAnalytics builds event payloads from getBasicEventData(context), and addSubscriptionEvent adds the current subscription's fields. The premium tab event carries an action source but nothing about which external providers back the subscriptions. Nothing at all covers the trial suggestion popup. I am adding two small functions beside the existing ones rather than widening sendPremiumTabEvent. That keeps its callers untouched, and the new event name comes in as a parameter. For the click event I reuse addSubscriptionEvent and action_source/S so the fields match the existing premium events. The providers go out as one string, external_providers/S, joined with commas.

The providers list can be null, or it can hold nulls. I drop null entries, and a null list yields a null property value. The popup event needs no subscription data. It adds only action_taken/S and action_source/S to the basic event data under "Trial Suggestion Dialog". Call sites in the premium screens and the popup still need wiring. A test should pin the comma-joined value with nulls filtered out, the null-list case, and the exact event and property keys.